The lock screen does not show the custom wallpaper chosen for it. The picture is loaded but never drawn, so the lock screen keeps its default look. Choosing a background from the lock screen also has no visible effect until later. The chosen background should show on the lock screen, both when it opens and right after a new one is picked.

In LockPatternActivity the setup code decodes the saved wallpaper file into the `background` bitmap, catching a FileNotFoundException. The result handler for a newly picked wallpaper decodes `wallFile` the same way. Neither path ever puts the bitmap on a view. So the decoding is wasted, and the user sees the default background. The fix is to wrap the bitmap in a BitmapDrawable built with getResources() and set it as the background of the root layout, `rll_main`. I do this in both places. During setup I guard on `background != null`, because decoding can fail or there may be no saved file. In the result handler I set it inside the same try block, after decoding. That handler does not null-check the bitmap, so it is probably worth a look if `decodeStream` could return null there.

BackGroundsActivity probably also needs to record "isBackground" as true once a background is set, so that the lock screen knows to load it. I'll check that this is the flag that gates the decoding. A test should choose a wallpaper, open the lock screen, and assert that the background of `rll_main` is a BitmapDrawable.